The download and storage helpers in FileUtils are hard to read because many local names and parameters don't say what they hold. A `File` is called `url`, a JSON array of task records is called `thread`, the write result is `b`, a file's text is `str1`, and a plain method parameter is named `mContext`, which looks like a field. A few methods also store a value in a temporary only to return it on the next line. I'd like these helpers renamed and tidied so their intent is obvious. Behaviour, file paths and public signatures must stay exactly the same.

FileUtils holds the path logic for the download cache. getExternalDir picks between the storage root and the app's external files dir. writeText writes a string to a path and reports success. saveTaskList and loadTaskInfo write and read a list file at download/<md5>/<md5>. The per-thread save writes a JSON record to a file named md5 plus the thread id and returns that file when the write succeeds. The restore loop reads each listed "file" entry back into a DownloadEntity. The logic is fine. The problem is that the names work against the reader.

In saveTaskList and loadTaskInfo the list file is held in a variable called `url`, even though the method also has a real `downloadUrl` string. In the per-thread save, the same name `url` holds the task record file, and the boolean from writeText is `b`. The JSONArray passed to saveTaskList is named `thread`, although it is the index of per-thread records, not a thread. getExternalDir takes `mContext`, which suggests a member field when it is only a parameter, and the comment above it repeats that name. In the restore loop the raw text of a task file is `str1`. Anyone tracing how a download resumes has to stop and work out each of these.

So I'll rename them by role. The list file becomes `listFile`, the per-thread record file becomes `taskFile`, the writeText result becomes `written` both inside writeText and at its call site, the array becomes `index`, the parameter becomes `context`, and the read-back text becomes `taskText`. I'll update the comments that mention `mContext` and `thread` so they don't drift from the code. Where a method builds a `File` into a local only to return it, as in the two apk-file helpers and the getFilesDir fallback, I'll return or assign the expression directly. I'm deliberately not reworking anything else. The null checks, the probe write in getExternalDir and the md5-based naming all stay. Folding the two near-identical apk helpers together or changing how writeText closes its streams would be real behaviour work, and it doesn't belong in a rename.

The risk to check is that nothing observable moves. Parameter names aren't part of a Java method's signature, so renaming `mContext` and `thread` doesn't affect callers. The method names, parameter types and return types stay as they are. The file name expressions stay character for character the same (md5, md5 plus getThreadId, md5 plus ".apk"), so files written before this change are still found afterwards. Inlining the temporaries keeps evaluation order, because each one was assigned and then used immediately with nothing in between.

writeText still starts from false, becomes true only after flush without an IOException, and returns false early for a null path. The per-thread save still returns the file only when that result is true, and otherwise falls through as before. A missing "file" key still throws JSONException inside the restore loop, and that path still leads to deleteTask.

Since this is meant to change nothing, tests should pin down what is already true. writeText returns false for a null path and true after a successful write. Text saved through saveTaskList comes back unchanged from loadTaskInfo for the same URL. The per-thread save returns a file whose name is the URL's md5 followed by the thread id. The two apk helpers keep producing a name of the md5 plus ".apk" inside their download directory. If those pass before and after, the renames are safe.